The SOAP struct deserializers in the wbb web service client use confusing local names in doDeserialize. In the getLinking4_LinkEditor response serializer, a single builder object is called memberStates. A boolean that means "a member is still an unresolved reference, so return the state" is called memberState. Sibling serializers use yet other names for the same things, and one of them uses memberStates for a boolean with the opposite meaning. Anyone reading the code misreads it. The names should say what the variables hold, with no change in behaviour.

In doDeserialize the method builds a fresh instance and moves the reader to the first child. If a start element with the expected return QName is there, it deserializes the member. When the member comes back as a SOAPDeserializationState, it lazily creates a _SOAPBuilder, calls registerWithMemberState with my_RETURN_INDEX, and sets a flag. Otherwise it calls set_return directly. After verifyReaderState(END), the flag decides whether the caller gets the state or the instance. The logic is correct, but the names lie. memberStates is plural and reads like a collection, yet it holds one builder. memberState reads like a state object, yet it is a boolean meaning "a member is pending". Across the sibling serializers memberStates even names a boolean whose true means complete, and that is an easy way to read a branch backwards.

I'll rename the builder to builder and the flag to hasPendingMember. That keeps the flag's polarity as it is, so the `if` that picks between state and instance does not get inverted. Some siblings already track the same idea with an isComplete flag where true means done. I'm not adopting that style here, because flipping the sense in this file would mean touching every assignment and the final branch, which adds risk to what should be a pure rename. The comments already describe the empty-struct case and the unresolved-reference case correctly, so they stay.

The sibling serializers get the matching rename. The two getLinks serializers use the same memberStates and memberState pair. LemmaSearch4Web names its builder s. The LemmaSearch request and response serializers name their boolean memberStates, which becomes isComplete. There are probably more generated serializers in the package that deserve a look for the same pattern. Behaviour must not change. A test should pin three cases: an empty struct returns the instance with a null value; a direct string gets set and the instance is returned; and an unresolved reference returns the state, with the builder registered at my_RETURN_INDEX.